The view-binding classes for fragments such as NetBankingFragment call Butter Knife helpers through unclear names like butterknife.a.b_2 and its method b. That makes the bindings hard to read and keeps them tied to odd helper names. They should use Butter Knife's documented internal helpers, with the same lookups, IDs and error descriptions.

Right now NetBankingFragment_ViewBinding imports butterknife.a.b_2 and assigns target.mRecyclerView through b_2.b(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class). The argument shape (source view, id, description, class) matches Butter Knife's typed required-view lookup, so Utils.findRequiredViewAsType from butterknife.internal is the direct replacement. I keep the id, the description string and the RecyclerView class exactly as they are, so missing-view errors still name the field the same way. I only change the import and the call. The unbind logic stays untouched.

I am not writing custom findViewById and cast code. That would lose Butter Knife's required-view error messages and would be a different style from the other bindings. The same change has to be made in the other *_ViewBinding classes. Where the code uses b_2.a, b_2.c and a_2, I expect these map to findRequiredView, castView and DebouncingOnClickListener. A build check should confirm that no butterknife.a imports are left, and a fragment test should confirm that mRecyclerView is bound and not null.